The image carousel fragment loads pictures through classes with unclear short names (e_2, h_2) and single-letter calls. That makes the image-loading line hard to read and maintain. It should load images through Glide's public API, keeping the same center-cropped result.

In ImageViewCarouselFragment, the branch that shows a still image calls e_2.e(...) with the application context, then a(mediaPath), a(new h_2().b()), and a(imageElement). What these calls do is unclear from the names. I read them as Glide's with, load, apply with a center-crop request option, and into. One of the other screens being reworked uses Glide.with(...).load(...).into(...) in the same way, which supports that reading.

I'll swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The call keeps the same shape: the application context, mediaPath, center-crop options, and the null check on imageElement all stay. The ordering of the video branch above it is untouched. There's no new behaviour to test. A check that a carousel image still appears center-cropped from mediaPath is enough. It is probably also worth confirming that the build resolves the named Glide classes.